Our DAOs run every write through a helper called `c_2.v`, imported from `com.bumptech.glide`. The name says nothing, and an image-loading namespace is the wrong home for database transaction logic. The DAOs also import `BaseDao`, `Converters` and the database type from scattered sub-packages. I want PageDao2, and the other DAOs with it, to run writes through Room's own blocking transaction helper and import the persistence types from the single `app.persistence` package. Every write method must behave exactly as it does now. This matters for readability and for depending on the right library.

Right now every write method in PageDao2 calls `c_2.v(database, false, true)` with a block. `insert` and `insertAll` receive a connection and hand it to `insertAdapter`. `insertAndReturnId` and `insertAllAndReturnIds` return what the adapter's `execute` and `executeAll` produce. `insertAndReturn` and `deleteAll` ignore the connection and call the base implementation, so that it runs inside the same write scope. The two flags probably mean "not read-only" and "in a transaction". I plan to swap in `androidx.room.util.performBlocking` with the same three leading arguments, which keeps that meaning without touching the block bodies.

For the database type I will import `androidx.room.RoomDatabase` under the alias `AppDatabase`. The constructor parameter and every reference stay as they are. The alternative is to rename the type throughout, which means more churn for no change in behaviour. I still need to check that every place constructing PageDao2 passes a `RoomDatabase`. The insert adapter moves from `OwnerInsertAdapter` to `MultiTableInsertAdapter` with the same `(this, 20)` arguments. I have to confirm it exposes `insert`, `insertAll`, `execute` and `executeAll` with the same return types. `findPageByIdOrSlug` and the `createFlow` import stay untouched.

The same edit goes through FileDetailsDao, SubscriptionDao, WikiArticleWidgetDao and the remaining DAOs. The catch is `appendPlaceholders` in FileDetailsDao. Room's version takes the builder first and the count second, so that call has to swap its arguments or the IN clause breaks. SubscriptionDao's doc comment still names `c_2.v` and should be reworded. Tests should pin down a few things: writes still run inside a write transaction, `insertAndReturn` returns the item passed in, `insertAndReturnId` returns the adapter's id, and `deleteAll` returns the base list. For FileDetailsDao, a test should check that the placeholder count matches the number of ids.